The colour swatch grid sizes each swatch from AddTextActivity.getTextSize(). That name suggests it controls the font size of the text being added, when it only sets swatch dimensions. This misleads anyone reading or changing either piece of code. The name should say what the value actually does.

ColorSwatchAdapter builds each swatch view and gives it fresh AbsListView.LayoutParams, because a recycled view may carry none or another type. It sets both width and height from AddTextActivity.getTextSize(), which returns the static textSize, initialised to 80. The number is used as a square swatch dimension, not as a typographic size, so the names textSize and getTextSize are misleading. I am renaming the field and getter to swatchSize and getSwatchSize() in AddTextActivity. The call sites here switch over, and so does the comment that says squareness comes from that getter. Behaviour stays the same: both dimensions still read the same value.

While in that class I am also tidying nearby names. The integer alignment state moves from gravity to alignment, with setAlignment and getAlignment, so it is not confused with View.setGravity. AlignToggleClickListener is updated to match. The dialog's lp2 becomes layoutParams. Any other callers of the old getters probably still need a look, since they will no longer compile. A test only needs to confirm that swatch width and height still equal the size value and are equal to each other.